Group nodes in SVG import fail on valid translate transforms. If the coordinates are separated by whitespace instead of a comma, or the y value is left out as in "translate(10)", parsing throws an ArrayIndexOutOfBoundsException. A group with no transforms list at all can also fail. Real SVG files use all these forms, so the group should import with the right x and y offsets.

Right now the Group code calls getTransforms().size() without a null check. So a style that has no transforms list probably throws a NullPointerException. The code takes the first transform string and finds "translate(". It then looks for the first ")" anywhere in the string, not the first one after that position. If an earlier function such as "scale(2) translate(...)" comes first, the substring bounds come out wrong. It then splits on "," and indexes [1] without checking, so "translate(5 7)" or "translate(5)" throws.

I'll add a null guard and search for ")" starting from pos. I'll split the trimmed coordinates on runs of whitespace or commas, which covers "12.5, -3", "12.5 -3" and "12.5,-3". I'll read y only when a second part exists, so y stays 0 as SVG specifies. Trimming before the split keeps leading spaces from producing an empty first token. Non-numeric input still makes Float.valueOf throw, and I'm leaving that unchanged. Tests should cover the comma, space and single-value forms, a preceding scale(), and null transforms.